In ChatJobsTest, receivedFileOpensInTheViewer repeats the whole flow of a peer uploading and sending a "会议纪要.txt" file, then downloading it in the viewer. A shared helper in the same class already does all of this. The duplicated copy should go, so the flow is maintained in one place.

Right now receivedFileOpensInTheViewer opens the chat and encodes "第一次读书会" as bytes. The peer's UploadApi uploads it as "会议纪要.txt", and MessageApi sends it as a "file" message. The test then waits for the name, taps it, taps "下载" in the dialog, and waits for "第一次读书会". The existing helper downloadReceivedFile ends with the same wait, click, click and wait. It then returns the bytes. I'll make the test call downloadReceivedFile and ignore the return value. The helper's earlier lines probably open the chat and send the file the same way the test does now, but I still need to check that before relying on it.

This test's comment explains that the text viewer shows the downloaded file's lines. I'll move that comment into the helper, above its final waitForText, so it isn't lost. The test should still check the same outcome: the viewer shows the file's content after the download.